Profile listeners in UserProfileServiceImpl are held in a plain hash set, and they can be registered, unregistered or notified from different threads, and possibly from inside a callback. That can throw ConcurrentModificationException or corrupt the set. Listener management and notification need to stay correct when they overlap.

Right now `listeners` is built with `Sets.newHashSet()`. A HashSet is neither thread-safe nor tolerant of being changed while someone iterates it. If a listener removes itself inside its own callback, or another thread adds one while notification is looping, the iterator probably fails fast. Wrapping the set with `Collections.synchronizedSet` would not fix the iteration case, because callers would still have to lock around every loop, and holding a lock while calling out to listeners risks deadlock.

A `CopyOnWriteArraySet` fits better. Listeners change rarely and are read on every notification, and iteration works on a snapshot, so no locking is needed around the callbacks. It keeps set semantics, so the field comment about adding the same listener twice still holds. The field's declared type stays `Set`, so call sites should not need changes, though the notify paths still need a look. The `Sets` import may become unused. A test should register a listener that unregisters itself during a callback and check that no exception is thrown and that the other listeners are still notified. It should also add listeners concurrently with notifications.